On the CaldaNor boost screen, refresh and load-more on the promotion list are wired through inline lambdas and an `onLoadMore` property. The other list screens in the app, such as the fan list and the blocked-fans list, use dedicated listener objects set through the refresh layout's listener setters. CaldaNor should be wired the same way, so pull-to-refresh and paging behave consistently and are easier to maintain.

Right now CaldaNorActivity sets `binding.refreshLayout.onLoadMore` to a lambda that calls `viewModel.loadMore()`. It also passes a lambda to `setOnRefreshListener` that calls `viewModel.refresh()`. The fan screens use listener classes registered through `setOnRefreshListener` and `setOnLoadMoreListener`. The `app.boost` package already has CaldaNorRefreshListener2, which takes the activity and launches `BoostPageLoader(activity.viewModel)` in the view model's scope. I'll fix that class so it overrides `onLoadMore` rather than `onRefresh`, since it actually loads the next page. I'll also make sure it really calls `load()`. CaldaNorRefreshListener is the counterpart for refresh.

The listeners live outside the activity and read the activity's state, so `binding` and `adapter` become internal and `viewModel` becomes public. I choose separate classes over keeping the lambdas because that matches the neighbouring screens. Running the work in `viewModelScope` ties cancellation to the view model rather than to the activity. I still need to check that CaldaNorRefreshListener calls the right refresh path, since it may not behave exactly like the old `viewModel.refresh()`. I also need to check that BoostPageLoader keeps the paging semantics of `loadMore()`. A test should confirm three things: a refresh gesture reaches the refresh path, a load-more gesture triggers exactly one page load, and clearing the view model cancels an in-flight load.